Two public request methods on OrderTask have names that do not match what they send. The one that cancels an order is called as if it sent a message, and the one that submits a rating is called "cancel". This makes callers easy to misread and easy to wire to the wrong request. Each method's name should say what it actually requests, with no change in behaviour.

Right now `requestMessage` builds a `NetworkTask` and, according to its comment, sends cancelOrder under `requestCodeA`, with the result coming back through `onMessage`. The method named `requestCancel` sends submitRating under `requestCodeF`, with the result coming back through `onMessageReceived`. `DriverMapActivity` calls `requestMessage` from the cancel-order dialog and `requestCancel` from `sendMessage`. The mismatch is only in the names. I rename the methods and leave their bodies alone, so the request codes and callback routing stay exactly as they are. Moving the bodies between methods instead would risk mixing up which code pairs with which callback.

One trap is that the name `requestCancel` survives but now points to the cancel request. A caller I miss would still compile and quietly send a cancel where a rating was meant. So every caller must change together. The two call sites in `DriverMapActivity` are covered, and any others still need a look. A test should pin down that the cancel dialog issues cancelOrder under `requestCodeA` and that `sendMessage` issues submitRating under `requestCodeF`.